Our response parsers capture generic types for Gson through a mix of helper classes (GenericType, TypeReference, TypeCapture, GenericTypeToken) from different packages. We want every parser to rely on Gson's own type-capture mechanism, so there is one consistent, library-backed way to describe collection and object types.

Right now GearAttrJoggersResponse imports types.GenericType and uses anonymous subclasses of it to produce the Type for LinkedList<GearAttr> and StatusInfo, which it hands to mGson.fromJson. Other parsers do the same with TypeReference, TypeCapture or GenericTypeToken. All of them exist only to capture a parameterized type at runtime, which is exactly what com.google.gson.reflect.TypeToken does. Since we already depend on Gson, using its TypeToken removes the need for these parallel helpers and makes it clear what the calls mean.

For this file the swap is mechanical: change the import, and replace GenericType with TypeToken in both anonymous-subclass expressions, keeping the same type arguments and getType() calls. The null handling stays as it is, since getGearAttr already guards against attr being null. Every other parser that uses one of the old helpers needs the same change. Once nothing references them, the helper classes can probably be removed, but I still need to check that first. A test should confirm that a sample result still deserializes to a LinkedList of GearAttr, and that the status parses into StatusInfo.